The quit-quiz confirmation dialog in PlayFunFacts builds its AlertDialog through unclear single-letter builder members such as `a.c`, `d`, `b`, `c` and `e`. These should be replaced with the standard AlertDialog.Builder API names, so the code is readable and keeps working with the AppCompat library.

When the key event fires in PlayFunFacts, the handler builds a quit confirmation dialog. It sets an icon, the quitApp title, the areYouSureQuiz message, a "no" button with no listener, and a "yes" button wired to FunFactsClickListener2 with mode 0. Then it shows the dialog and returns true. The trouble is that this is done with opaque names: `builder.a.c`, `builder.d`, `builder.a.g`, `builder.b`, `builder.c` and `builder.e`. From the call sites these appear to map to the icon id, setTitle, the message, setNegativeButton, setPositiveButton and show.

I will switch to `builder.P.mIconId`, `setTitle`, `P.mMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I will keep the direct writes to `P` for the icon and message so the behaviour stays exactly the same, rather than also changing them to setIcon and setMessage. The same rename is needed in MainActivity and in the many hint and exit listeners that use this pattern, including the two that already use `P` but still set `c` and `g` on it. A test should check that the dialog shows the same title, message, icon and button order as before, and that "yes" still calls FunFactsClickListener2 with mode 0.